When a new source is created with SSH auto-configuration turned on, the saved source ends up linked only to its sudo password credential. The SSH credential is saved but is not attached to the source. A source created this way should keep both its SSH credential and its sudo password credential, so that later operations can use SSH access and sudo.

Right now, when `sshSettings.isAutoConfigureSsh()` is on and the key is not blank, the code saves an SSH credential through `credentialService.saveSshCredential` and calls `source.setCredentials(Collections.singleton(sshCredential))`. Right after that it saves the sudo password credential and calls `setCredentials` again with a singleton of that credential. The second call replaces the first, so `saveAndFlush` persists a source linked only to the sudo credential. The SSH credential row probably still exists but is orphaned from the source. When auto-configure is off, only the sudo credential is expected, and that case happens to work.

I want to build one mutable `Set<Credential>` up front. The SSH credential goes in only under the auto-configure branch, the sudo credential always goes in, and `setCredentials` is called once before the flush. Putting an add call on the entity's existing collection is the other option. That relies on how `setCredentials` and the getter initialise the field, which still needs a look, so a single assignment of a fresh `HashSet` is simpler. A `HashSet` relies on `Credential` equality. Two newly saved distinct credentials should not collide, but that is worth checking. Tests should assert that with auto-configure on, the persisted source holds both credentials. With it off, it should hold only the sudo one. A blank key with auto-configure on should still throw "Missing SSH key or password!".